The shared test helpers in the testing package have names like Part5Texts, Part7Login and Part8Stub. The numbers say nothing about what each class does. Anyone reading a test such as OldHomeScreensTest has to open the helper to learn that it reads shown texts, logs in a stub user, or idles the stubbed HTTP layer. The helpers should carry names that describe their job, and every test that uses them should keep compiling and behave exactly as it does now. Nothing else should change in the tests.

The screen tests lean on three helpers in com.solvirio.autostreets.testing. Part5Texts gives texts(root) and clickRow, which probably collect the strings shown under a view and click a list row. Part8Stub gives idleUntil, which waits on the stubbed responses until a condition holds. Part7Login gives asZhangwei, replied and until, which put a member in place and wait on the login flow. In OldHomeScreensTest the login helper is called before HomeNavActivity, MeFragment and ServiceActivity are built. The numbered names carry no meaning for the reader.

I'll rename the classes by what they do: ShownTexts for the text and row helpers, StubHttp for idleUntil, and UserLogin for the login helper. I'm renaming rather than adding aliases or wrapper classes next to the old names. Keeping both sets would leave two names for one thing and invite new tests to use the old ones. The method names texts, clickRow, idleUntil, asZhangwei, replied and until already read well, so they stay as they are, and the call sites change only their class qualifier. Because these are static imports and plain class references, no test body needs any other edit.

The rename reaches every test that imports these helpers: OldHomeScreensTest here, and also UserTabTest, AuctionHallTest and the tests in the recommend, shop, news, car and home packages. The helper source files must be renamed to match their new class names, and any helper that refers to another by its old name needs updating too. That still needs a look inside the testing package. No new behaviour is meant to appear, so no new test is needed. The existing suite, compiling and passing unchanged in its assertions, is what pins the rename down.